The admin-loading calls in AdmiraltyFragment go through short, unclear names: `.l(n9.a_2.b())`, `.e(d9.a_2.b())`, `.j(new h_2<...>)`, with `rx.h_2` as the subscriber type. Nobody can tell which thread the network work or the callbacks run on. The chain should read as plain RxJava: subscribe on the I/O scheduler, observe on the Android main thread, with a standard subscriber. Behaviour must stay the same.

Today both `loadAdmins` and `loadAdminsV2` build a `Subscription` from `apiService.listAdmin`/`listAdminV2`. Each passes `n9.a_2.b()` to `.l`, passes `d9.a_2.b()` to `.e`, and subscribes through `.j` with an anonymous `h_2<ListAdminV2Bean>`. The names say nothing. Where they sit in the chain, they are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe with an `rx.Subscriber`. I'd still confirm that `n9.a_2.b()` is the I/O scheduler and `d9.a_2.b()` is the Android main one before relying on it. I'll write the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, and change the import from `rx.h_2` to `rx.Subscriber`. The `onCompleted`/`onNext`/`onError` bodies don't change.

I'm using fully qualified scheduler names rather than adding more imports, so every call site keeps the same shape. The same chain appears in several other activities, in SingleFragment, in CheckApkUpdate and in NoticeListAdapter, and they all need the same rewrite so that no call site still uses the unclear form. A test should check that the callbacks still run on the main thread and that network calls stay off it.